The About screen does not show the app's version, and the activity depends on the shared concurrency helpers and an untyped binding, which limits what it can reach on the layout. The version name should be read off the main thread and shown on the About screen's version line. The activity should use standard coroutines and a typed About binding.

Right now AboutActivity gets its binding through lazy(ViewBindingFactory(this, 1)). That passes the factory itself as the initializer, so the binding has no concrete type. It starts AboutCoroutine through CoroutineUtils.launchJob on a scope built from DispatcherProvider.background, and it passes an extra null argument. I want the coroutine to read the package's versionName and post it into the version TextView inside contentLayout. That requires the activity to expose a typed AboutBinding with contentLayout, toolbar and button. So I wrap the factory call in a lambda and cast the result to AboutBinding, the same way MoliBotActivity now does with WebProgressBinding.

I drop CoroutineUtils and DispatcherProvider and launch on CoroutineScope(Dispatchers.IO) directly. This matches how SpacesStateLoader moves to Dispatchers.IO. AboutCoroutine now takes only the activity, so the null argument goes away. The launch still runs outside the lifecycle scope, as the existing comment says. That means the coroutine can outlive the activity, and the main-thread update should tolerate that. The findViewById lookup is null-safe, so a missing view is simply skipped. A test should confirm that the version line shows the string built from about_version with the package's versionName, and that binding.button still opens the licences.